The user repository implementation no longer builds against the rest of the core module. Its calls into the API service, its request objects, the telebirr-status override and its seeding of test users all use parameter and field names or types that no longer match. The module, and everything that depends on it, should compile again, and user updates should still send the profile image to the backend. Onboarding and profile flows depend on this working.

Right now `UserRepositoryImpl` calls `apiService.updateUser(userId = ..., request = UpdateUserRequest(...))` and passes the image as `profileImageUrl`. Two other request builders, the profile update and the payout-details update, pass `profileImageUrl` the same way. `updateTelebirrStatus` takes a non-null `account: String`. The test supplier and buyer are created with `isOnline = true`. These are named arguments, so each mismatch is a compile error once the surrounding types stop using those names. The service's body parameter is now called `user`, and the request models call the field `profileImage`, the same name `UserEntity` already uses. The override probably no longer matches the `UserRepository` declaration, which likely allows a null account so that unlinking can clear it.

I could rename the API and model side back to the old names instead. I'd rather fit this caller to them, because `profileImage` is consistent across the entity, the domain `user.profileImage`, and the payloads. The account becomes `String?` and is passed through to `userDao.updateTelebirrStatus`. I still need to check that the DAO query accepts a nullable value. Dropping `isOnline` from the test users assumes the domain `User` no longer has that property. If it still does with a different default, the seeded users change behaviour, so I'll look at it.

A test should confirm that `updateUser` serialises the image under `profileImage` and that `updateTelebirrStatus(userId, false, null)` stores a null account.